The cow barely moves when it walks: it creeps across the scene, far too slowly for its walk animation. While moving it can also end up playing a walk animation whose name does not match the one its timers, slow walk and mixes use. It should walk at a believable pace and play its proper walk animation.

Today the cow's init sets walkSpeed to 1f. Movement appears to be measured in scene units per second, so the cow crawls. I'm raising walkSpeed to 40f and noting the unit beside it. The other settings stay as they are: runDistance 100f, animSpeed 1.333f, idleScale 1f. The second problem is which animation plays while the cow is moving. It currently comes from the base pickAnimation, and probably that doesn't produce "walk/default", which is the name the cow's timers, slow walk and mixes rely on.

I could rename those references to match whatever the base picks. Overriding pickAnimation is cleaner, and it matches what the dog and horse are getting. When isMoving is true the override returns animationBase() + "/default", and otherwise it defers to super, so idle choice stays unchanged. I'm assuming animationBase() yields "walk" for the cow; that still needs checking. A test should confirm the moving cow plays "walk/default", that a stationary cow's animation is unchanged, and that it covers 40 units per second.